On the contribution-amount calculation screen, choosing a contract drops its next payment date: the contract detail copies the plan name, amounts, term and retirement date, but not when the next payment is due. The dream-retirement flow is getting the same fix, and the two screens should agree. The presenter's callback names also no longer match what the fragment, the interactor and the tests call, for example showContributionContract, showCalculationResult and showCalculationResultDetail. Finally, when the pension-contract check passes, the presenter ignores that result, so the calculation never moves on.

Today setContributionContract builds a PensionContractDetailModel from the chosen ContributionContract. It copies contractPlanName, monthlyInputAmount as the contribution amount, currentSavingAmount as the total saving, contributionTerm and retirementDate, then calls setContractDetail. ContributionContract now reads nextPaymentDate with optString and a null default, so the value is there to pass on. I copy it into the detail model the same way the dream-retirement presenter does. When the backend leaves the field out, the detail simply carries null. I should still check that whatever displays the date copes with null.

Every callback here is marked @Override, so these methods have to carry the interface's names. The fragment and the new test already call showContributionContract, showCalculationResult and showCalculationResultDetail. So I rename setContributionContract, calculatePension, calculatePensionWithoutPolicy, depositMoneyTransfer and showContributionResponse to what the interface expects. I could keep the old names as thin wrappers, but that would leave two entry points for each action and methods the interface no longer declares. A plain rename is cleaner. The bodies stay the same, apart from the next payment date copied in the contract setter. The amount-by-type path still calls view.showProgress without a null check, so it still needs an attached view and a pensionContract that is already set. I also update the Javadoc that points callers to the contract setter so it names the new method.

The contract check that checkPensionContracts starts probably reports success through a showMessage(int source) callback, and the presenter has nothing there to move the flow forward. I implement it by calling refreshCalculation, because the contract's payment type is the next thing to handle. The source argument goes unused for now. Other parts of the presenter that the fragment uses, such as selectAgreement, getCalculationType, showAge, getContractDetail and getContract, still need a look to make sure they line up with the interface.

The test should follow the real flow: showDepositCheckSuccess, then showContributionContract with the second listed contract, then an assertion that getContract returns code "200400502". Next, showCalculationResult with a 1500 TL amount should give optimistic row 0 a contribution of 1500 and mark row 1 as current, and the optimistic retirement saving should be greater than the pessimistic one. A second run through showCalculationResultDetail should cover the case with no contract. It is also worth asserting that the detail model's next payment date matches the contract's.